The ePub reader can crash when JavaScript callbacks (page navigation, anchor results, link clicks) arrive while no UI handler exists. Also, in double-page mode, moving to the next page checks the wrong bound and can go past the last spread. Both need fixing so reading doesn't crash or overrun.

Several JavaScript-facing methods in BDBePubScriptHelper (gotoCurrntPage, bdb_getPageNoByAnchorResult, HrefClick) call handler.post unconditionally. These run from the WebView's JavaScript bridge, probably on a background thread, and they can fire before the handler is assigned or after it has been released. When that happens the post throws a NullPointerException. The simplest fix is to return early when handler is null. Building a handler on demand would post work to a page that may already be gone, and dropping the callback is harmless. In gotoCurrntPage I still update currentPage and call updatePercent before the check, so the page state stays correct even when no task is posted.

In the next-page branch for DOUBLE_PAGE, the condition currentPage-1 < totalPages is almost always true, yet the call jumps to currentPage + 2. That means it can ask bdb_GotoPage for a page past the end. The check should be currentPage + 1 < totalPages. Tests should cover a null handler with no exception, and the last spread in double-page mode not advancing.